The pre-load vehicle screen misbehaves in several small ways. Loading the list saved on the server under the flag wipes out what the screen already holds. Failed requests close the progress dialog without saying why. Local codes for a unit linger after it is processed on the server, so they can come back on the next load. The weight and volume totals break when a row has a quantity of zero. Destination sites get dropped from the summary when one site's name is part of another's. The cursor used to read local codes is also never closed. All of this should work correctly.

When the state is -1, the screen walks a cursor `c` over the local codes with a do/while on `moveToNext` and never closes it. Over repeated visits this leaks cursors. I close it right after the block that iterates it, guarded by a null check. The guard costs nothing and covers the case where the query returned nothing usable.

In `loadFcdYpz`, the parsed server response is assigned straight to the field `scannedPackages`. The old comment says each `onLoadRequested` call removes the item from `scannedPackages` and puts it at the front of `postPackages`, and that the loop walks backwards so the remaining indexes stay valid. Reusing the field this way discards whatever rows were already in it, and the collection the rest of the screen relies on is replaced from inside a network callback. I parse into a local final list, `loaded`, and walk that list backwards into `addScannedBill` or `addScannedUnit` according to `AppSettings.scanMode`. The backwards order is still needed because each insert goes to the front of `postPackages`, and that keeps the server's order. Index safety no longer depends on it, since nothing removes items from `loaded`. If parsing fails the code still shows the raw response and returns. Making `loaded` final and assigning it only inside the try lets the runnable capture it. I also reword the comments above the method and the loop so they no longer describe the overwrite.

The request's `onFailure` only dismisses the dialog, so the user sees the spinner vanish and nothing else. Adding `messageHelper.showError(msg)` there matches how the parse-failure path already reports errors.

In the branch that ends in `refreshUnitStatus(unit)`, the server-side operation for the unit has succeeded. The local `PDACode` rows for that unit and `codeType` are still there, so the local-codes path with state -1 would probably bring them back later. I delete them with `personDb.execSql`, using bound parameters for `PDAUnit` and `Type`, before the status refresh. The delete sits outside the try/catch that shows a Toast, so a failure in that block does not skip the cleanup. I still need to check that `codeType` in that scope is the same type used when the codes are stored.

In the totals, `singleWeight * item.getLoadqty() / qty` produces Infinity or NaN once `qty` is zero, and that spoils the whole sum. I accumulate weight and volume only when `qty > 0`. `totalAcc` keeps accumulating regardless. The site list is built as a comma-terminated string, and `esite.contains(item.getEsite())` is a substring test. If "AB" is already present, a later "A" is treated as a duplicate and dropped. Prefixing a comma to `esite` and searching for the site wrapped in commas makes the match exact against the existing tokens. It also works for the first entry and for an empty `esite`.

Tests should check several things. A zero-quantity row leaves the weight and volume totals finite and unchanged. Two sites where one name contains the other both appear in the summary, and a repeated site appears only once. Loading from the server keeps the existing `scannedPackages` and fills `postPackages` in the same order as the response. A failed request shows its message. After the success path runs, no `PDACode` rows remain for that unit and type.